Any test that plays the looping theme music can stall or blow up under Robolectric, because every sound, the looping music included, is reported as a 200 ms clip. Only the options tests handle this, with their own workaround. The shared test media setup should give the music a long duration, so every test gets it.

Right now giveMediaInfo in GameTestSupport installs a media info provider that reports every DataSource as a 200 ms clip. ShadowMediaPlayer doubles a looping player's pending events at each loop, so a short looping theme piles up events as the looper idles through long spans. OptionsTest works around this by re-registering its own provider inside its create listener. That mixes two concerns in the listener, resets the provider each time a player is created, and leaves every other test using the 200 ms music. I'll move the rule into giveMediaInfo: build the DataSource for R.raw.theme2 from the android.resource URI and give it 600000 ms, keeping 200 ms for everything else.

I'll update the Javadoc to explain why the music differs. OptionsTest's create listener then only records players. Its local DataSource import can go. I'm also replacing its private back helper with GameTestSupport.pressBack, so that helper and the KeyEvent import go too. Tests that idle the looper for seconds with music playing should still pass. Examples are the options-then-play-level flow, and probably other game tests that call giveMediaInfo.